Every row presenter repeats the cast `(contract() as GridWidgetContract)` each time it touches widgets, adapters or the widget contract. This is noisy, invites copy-paste drift, and scatters one assumption across many files. Presenters should reach the grid row contract through one typed accessor instead of casting by hand at every use. Behaviour must not change.

In BlankRowPresenter, `contract()` is cast to GridWidgetContract three times. One cast finds the first ChannelRow in `widgets`, inside a runCatching that turns a missing row into null. One fetches or creates the BlankRowAdapter through `adapters.getOrPut(BlankRowAdapterId)`. The last reads `widgets.size` for the Firebase log under the "InitBlankRow" tag. The compilation, cast-and-crew, content-group and variant-B presenters repeat the same cast, and several of them also read `.widgetContract` from it. The need is the duplication, not a fault. I want one typed `gridRowContract` accessor that presenters use directly. The widget-contract property reads as `gridWidgetContract` on it. It probably lives on BaseRowBinder so every subclass gets it, but I still need to check how it resolves the contract.

Inside this file I only swap the receiver. The runCatching/first() handling, the getOrPut caching and the log text all stay as they are. Every presenter that used the cast has to move over, including the ones not in this set. If the accessor casts or resolves lazily, it must still return the current contract on each bind. Otherwise the adapter cache and the widget list could read from a stale object. A test should check that the same adapter comes back across binds and that a contract with no ChannelRow still logs without crashing.